The first-time hint toast in AapaMauFirstTimeObserver passes a bare 1 as its duration, with a comment to explain that this means a long toast. The duration should read as the named framework constant, so intent is clear without a comment. The same cleanup applies to similar literals elsewhere.

Right now, when the observed value is true, the observer shows "Tab on status to change background" through Toast.makeText with the literal 1. It then launches SaveFirstTimeContinuation on the IO dispatcher with false, so the hint is not shown again. A false value does nothing. The literal only makes sense because of the comment above it. I want Toast.LENGTH_LONG in that spot and the comment gone, because the constant says the same thing itself.

The constant has the same value as 1, so behaviour does not change. The message text, the order of the toast and the launch, and the false branch all stay as they are. The same kind of literal shows up in FavoriteRemoveListener, where 0 becomes Toast.LENGTH_SHORT, and in MandwoListObserver, where 0 becomes View.VISIBLE. Those need the same edit. In FavoriteRemoveListener, the comment saying the toast follows the launch rather than a finished delete still holds, so I keep that part. There is nothing new to test here. An existing check that true shows a long toast and saves false, and that false does nothing, should still pass.